Callers elsewhere in the app (mostly in Java) need a few scene and challenge actions, and today there is no single shared place to reach them. These actions are: locking the screen to landscape or portrait and unlocking it again; tapping a scene element so its target audio plays at the global speed while its text appears in a snackbar; and starting a challenge session. Without that place, each caller ends up with its own scattered or hard-to-follow copy. The goal is one consistent, readable way to do each action.

AppUtils already holds small static UI helpers such as the text-appearance setter and showElementTextSnackbar. It does not wrap orientation locking, playing audio for a scene element, or starting a challenge. I'll add thin static entry points that Java callers can use. The orientation helpers pass straight through to the Kotlin extension functions in JwCoreActivityExtensionsKt, so AppUtils keeps no locking logic of its own. Starting a challenge creates StartChallengeSessionAsyncTask with the ChallengeContent and executes it, which keeps that work off the UI thread.

The scene-element helper is the one that needs care. Playback goes onto Schedulers.io() so the tap handler never waits on audio setup. App.getAudioService() can return null, and in that case I skip playback quietly. The metadata comes from AudioFilePlaybackMetaData.Companion.createForAudioSpeedGlobal, which follows the global audio speed instead of a per-screen one, and I pass the caller's audioServiceHandler through. The snackbar is shown right away on the calling thread through showElementTextSnackbar with the current activity and urgent set to true. I return the snackbar so callers can dismiss it. It may be null when there is no current activity or no text, so callers must check for null.

Other files in this change are moving to clearer helper names at the same time, for example SimpleMessageDialogFragment and JwCoreActivityExtensionsKt in AudioTaskRunnable. Their callers probably should use these wrappers, and that still needs a look. A test should check these points. Tapping an element shows the snackbar even when the audio service is null. Playback is requested off the main thread with the global speed. The helper returns null when there is no current activity.